The product list row no longer builds against the reworked core model and UI helper APIs. Product data is now exposed as properties instead of getter functions. The availability, promotion-mark and promo-code enums have moved to a shared media package. The promotions view's copy-listener interface was renamed, and the pixel and colour helpers are now called on the context. The row should compile again and behave exactly as before: same image, price, availability styling, customize label, promotion ribbon and non-delivery promotions block. It should no longer depend on the retired entity types.

The adapter delegate in its current form reads the product through getter-style calls: `getMediaItems()`, `getPriceInfo()`, `isAvailable()`, `isCustomizable()` and `getMerchantPromotions()`. It imports `AvailabilityStatus`, `PromotionMark` and `PromotionType` from the core entity package, and it loads `media.previewUrl` into the image. It converts 4dp with the free function `dpToPx(context, 4f).toInt()` and calls `getCompatColor(context, …)` as a free function. It also implements `PromotionsView.Listener`. The core model and UI layers have moved on, so every one of these references has to follow them, or the file stops compiling.

The enums now live in the `media` package under different names: `ProductAvailability`, `PromoType` and `PromoCodeType`. I'll import them with aliases back to the old names. Then `when` branches and comparisons further down, such as the ribbon colour mapping and the `PromotionType.DELIVERY` filter, keep reading the same. I considered renaming the usages throughout, but that spreads the change across the whole file for no behavioural gain. The aliases keep this change to the API surface. The same reasoning applies to the price extension: I switch the import to the `priceInfo` property and keep the `apply` block as it is, so `oldPrice` and `price` still resolve inside it.

Availability needs more care. `isAvailable()` is gone, so I compare `product.availabilityStatus == AvailabilityStatus.AVAILABLE` directly. This is probably what the old helper did. I still need to check that it treated no other status as available, because otherwise some products would flip to a disabled price button. `isCustomizable` becomes a property access. The listener in `setOnPromoCodeCopiedListener` becomes `PromotionsView.PromoCodeCopiedListener`, with the same `onPromoCodeCopied(promoCode)` callback forwarding to `onPromoCopiedClickListener`.

For the image, media items no longer expose `previewUrl`. I load `media.thumbnail ?: media.url` so that an item without a thumbnail still shows its full image and doesn't end up blank. I considered a ready-made display URL, which another view appears to use. Spelling out the fallback here keeps the intent visible, though both should probably agree. The null-media path stays as is: the view goes INVISIBLE and keeps its space. The corner radius becomes `context.dpToPx(4)`. I need to confirm the integer overload rounds the same way as the old `toInt()` truncation. A one-pixel difference in radius wouldn't matter visually, but it's worth knowing. The ribbon colour becomes `context.getCompatColor(promotionRibbonColor)`. It is still applied only when a mark exists, so the hidden ribbon keeps whatever colour it had before.

The merchant promotions list now comes from the `merchantPromotions` property. It still filters out `DELIVERY` entries and falls back to an empty list, so a null list still hides the block through `promotionsConstraintHelper.isVisible`. The misleading `deliveryPromotions` name stays for now. The comment already explains it, and renaming it isn't needed for this migration. Other views that use the same helpers and media items, such as the order product and custom item views and the chat popup offsets, are moving to the same APIs at the same time. I should still check the rest of the module for leftover calls to the removed getters.

A test should bind a product with no thumbnail and check that the full URL is loaded. It should bind a product with no media and check the view is INVISIBLE, not GONE. An unavailable product should give a disabled price view, and a customizable product should show the customize string instead of a formatted price. A promotion list containing only delivery entries should hide the block, and a null list should hide it too. A promo-code copy should reach `onPromoCopiedClickListener` with the copied code.